Pull-to-refresh on the bought-items list is silently ignored when a page load (for example a load-more) is still in flight: the in-progress guard drops the refresh, so the user's gesture does nothing. Worse, if page 1 is reset and a late reply from the earlier request arrives, it can be applied as if it belonged to the refresh. A refresh should always go through and win. Any reply to a request made before the refresh should be discarded, not shown and not allowed to report an error.

Right now loadData returns early whenever mIsLoading is set, and only the Volley error and response callbacks clear it. That suits load-more, where dropping duplicates is fine. The refresh handler, though, resets the footer, sets mStartPageNo to 1 and calls loadData. If a load-more is pending, the refresh is dropped. mStartPageNo is still 1, so when the old reply lands it is treated as page 1: the code clears the list before checking the result and then fills it with whatever the stale request returned. That is probably a later page.

Cancelling the Volley request would need a tag and queue access that I'd rather not depend on here. So I'll keep a generation counter. loadData captures the current mLoadGeneration in a final local, and both callbacks return straight away if it no longer matches. Refresh increments the counter and clears mIsLoading before calling loadData, so the refresh always gets issued. A stale reply then neither touches the list nor flips mIsLoading back to false while the new request is running. That last point matters: if stale callbacks still cleared the flag, a load-more could slip in next to the refresh. Load-more keeps its drop-if-busy behaviour because it never bumps the generation. The stale error path also stays quiet, so the user doesn't see an error toast for a request they have already replaced. I'll update the comment on loadData to describe the new rule.

A test should start a load-more, trigger a refresh before it answers, and then deliver the old reply first and the new one second. The list should show only the refresh data, and mIsLoading should stay true until the new reply arrives. It should also check that a stale error produces no toast, and that a second load-more during a pending load is still dropped.